The info dialogs built on BaseInfoDialog show their icon through an animated-image widget, even though the icon is a plain, still image. The dialogs should display that image with a simpler static image component, so the dialog does not depend on animation behaviour it never uses.

Right now BaseInfoDialog keeps its icon in an AnimatedImageWidget field and builds it inside infoContainer, passing in the image. It sits before messageLabel in a grid layout with a horizontal spacing of 30. As far as I can tell, the dialog only needs to show one image beside the message text. The animated widget is probably more machinery than that needs, and it ties every info dialog to it. I plan to swap both the field type and the construction over to an ImageComposite that takes the same (parent, image) arguments. That keeps the layout and the call shape as they are.

Before I switch, I need to check a few things. ImageComposite has to exist, or be added, with a constructor that matches those arguments. It also needs to report a sensible preferred size so the grid layout still spaces the image and label correctly. Subclasses or other callers that relied on AnimatedImageWidget still need a look. A test should check that the dialog opens with the image shown beside the message text.